The product list adapters use confusing names. In ProductAdapter, the list of products the adapter binds is called `items2`. The string that picks the reward kind (推广, 返现 or 免费) is held in a local called `productImage`, only because it is read through `getProductImage()`. ProductSalesAdapter has the same `productImage` local, and ProductPicAdapter's constructor takes its picture list as `items2`. Anyone reading the binding code has to work out what these things really are. The wanted result is names that say what each value means, with the screen behaving exactly as it does now.

ProductAdapter keeps the caller's list by reference in a field named `items2`. It uses that field in `getItemCount`, where an empty list still yields one row for the empty-state layout, and throughout `bindItem`. `bindItem` ignores its `item` argument and reads every value from `items2.get(position)`: the Glide image URL from `getProductDesc`, the title from `getProductUrl`, reward and price formatted with "￥0.00", the reward kind from `getProductImage`, the phone or PC icon from `getQuantity`, status from score, reviewCount and sales, and shop type from `getComments`. The model's getter names clearly don't match what they carry, and the local names copy that. So the reward-kind string ends up called `productImage`, and the collection is called `items2`, which says nothing at all.

The fix is to rename, not to change any behaviour. The field becomes `products`, and so does the constructor parameter that feeds it. The local that picks the reward kind becomes `pushStyle`, which matches the `holder.pushStyle` view it drives. The comments that name these things change with them: the one in `bindItem` about reading row data by position, and the one explaining the "0", "1" and other values. In ProductSalesAdapter the same reward-kind local gets the same `pushStyle` name. It is used in three places there: the "0" check that switches the price slot to the remaining count, the "1" check, and the nested "0" check that picks "已领完" over "已售完". ProductPicAdapter's constructor parameter becomes `pics` to match the field it is assigned to.

I could also rename the getters on ProductInfo, such as `getProductImage`, `getProductDesc` and `getComments`, since they are the real source of the confusion. That reaches into the model, and probably into whatever fills it from the server, so it is a much larger change with more risk. Renaming locals and fields keeps the change inside the adapters. I'll leave the getters alone. The comments already explain what getProductImage and getComments carry.

Edge cases should come through unchanged, because no logic moves. An empty list still reports one row. `products.get(position)` on that lone row still throws out of range, and the catch still switches the row to the empty-state layout. The list is still held by reference, so changes the caller makes still show up on the next notify. A null from `getProductImage` would throw the same way before and after, since `pushStyle.equals("0")` is the same call as before. I need to make sure no leftover `items2` or `productImage` reference in these methods is missed. I should also check that `super.getItemCount()` in BaseHeaderAdapter doesn't rely on a subclass field with the old name. That is probably fine, because the field is private.

The constructor parameter name is not part of any call site, so callers that construct ProductAdapter or ProductPicAdapter need no edits. I'll still search the project for the old names in case something depends on them. The private field is only reachable inside the class.

For tests, the aim is to pin down behaviour that must not move. An empty list should give an item count of 1 and bind to the empty-state layout. Reward-kind values "0", "1" and something else should give "薪酬:"/"推广", "返现:"/"返现" and "返现:"/"免费" respectively. Price formatting should give "￥12.50" for 12.5. In ProductSalesAdapter, a "0" item with 0 sales in the open state should show "已领完", and any other item in that state should show "已售完". If those pass before and after, the rename is proven harmless.